The GPU image library's controller class is being renamed from GpuImageController to GpuImage, and other files change along with it. This fragment still imports and refers to the old name, so it no longer compiles. It should build again and keep tearing down the selfie preview surface exactly as it does today.

In teardown, when binding.gpuImage is non-null, the fragment releases the surface from its holder. It then takes the controller from binding.gpuImage.imageController and calls renderer.clearImage() on it. After that it sets its bitmap to null and calls requestRender(). Both the import and the local variable are typed as GpuImageController. With the library class now called GpuImage, the type reference fails to resolve. The fix is to switch the import and the variable type to GpuImage and leave the cleanup steps untouched.

I could drop the explicit type and use the field directly, but keeping a named local is the smallest edit and keeps the code readable. I am probably right that the imageController field on the view is now typed as GpuImage and still exposes renderer, bitmap and requestRender(), but I should confirm that in the library. I also need to search the project for any other remaining GpuImageController references. There is no behaviour to pin down beyond a successful build; the existing teardown path should behave as before.